When the app sets up the receipt or KOT printer on a device with a built-in printer, such as a Bewo Gold, nothing prints when a sale is settled. The printer is initialised but never opened, so bills and KOTs go nowhere. Printers handed out by the app should be ready to print the moment they are set up.

At present, getPosPrinter and getKotPrinter create the printer named under "posPrinterClass" or "kotPrinterClass". They call init with the context and either the MAC address or a vendor id, cache the result, and return it. Nothing opens the printer, so a device printer that needs its port or session opened before use, probably the Bewo Gold service, accepts init but then drops every job. I want to call openPrinter on the new instance right after init, inside the same try block. That way it happens exactly once, when the instance is cached, and not again on every print call, which would reopen a port that is already open.

An exception from openPrinter gets caught and printed the same way init failures are today. I still need to check that the TCP and PAX implementations treat openPrinter as harmless, or as a no-op, after init. The Javadoc for both getters should say the printer comes back opened. A test should settle a cash sale with BewoGoldPosPrinterService configured and check that exactly one bill reaches the device printer. Another test should check that on a PAX terminal both the bill and the KOT are printed.